GalleryFragment's onCreateView is hard to read. The inflated root view is held in a variable named `inflate`, which reads like a verb and says nothing about what it holds. The view passed to WindowInsetsHelper also goes through an unneeded LinearLayout cast. I want the method tidied so it reads clearly, with no change in behaviour. The same cleanup is being applied to the other fragments and screens.

Today onCreateView inflates fragment_gallery into a local called `inflate`. It binds ButterKnife to it and casts the result of findViewById(R.id.linear_main) to LinearLayout before handing it to WindowInsetsHelper.setupContainer. It then wires btnBack to onBackPressed and returns the view. Renaming the local to `rootView` makes its role obvious. Dropping the cast lets findViewById's generic return type be inferred from setupContainer's parameter. Once the cast is gone, the LinearLayout import is unused and goes too.

Dropping the cast only compiles if setupContainer's parameter type is one findViewById can infer, such as View or a supertype of LinearLayout. I still need to check that signature. If it takes LinearLayout specifically, inference still works. The one behavioural difference is that a non-LinearLayout at that id would no longer fail at the cast, which probably doesn't matter. No test is really needed beyond the build passing and the back button still closing the gallery.